The promo stock bottom sheet has no way to be built and bound from its layout. Today it can only be assembled by hand from an already-found root, close icon and two lists. The sheet's code expects to inflate it in one step and to read the close icon, morning list and evening list by its own names. Without that, the sheet cannot be shown. A missing view should fail with a clear message naming its id.

DualListBinding today only holds a ConstraintLayout root, an AppCompatImageView and two RecyclerViews, and hands back the root through getView. Nothing inflates the promo stock sheet layout or looks up its children by id. The names are also generic: primaryList, secondaryList, iconView. The sheet's code uses cancelIV, itemsRv and eveningProductRv. Sibling bindings such as ListCardBinding and CardActionBinding are getting the same treatment, so I follow their pattern. I add a static inflate that inflates R.layout.promo_stock_sheet without a parent and finds each id with ViewFinder.findChildViewById. If one is missing, it throws NullPointerException naming the resource. It then passes the views to the existing constructor in the order icon, morning list, evening list.

I keep it to the single no-parent inflate because that is probably all the sheet needs. I add getters rather than renaming fields, so any existing callers keep working. A test should check that the morning and evening lists are not swapped. A second test should check that removing an id from the layout gives the "Missing required view with ID:" message with that id's name.